The after-sale screen, which is opened for a specific order number, breaks when Android recreates it, for example after process death or restoration. The system cannot rebuild it because it has no no-argument constructor, and the order number would be lost anyway. The screen should survive recreation and keep its order number.

Right now AfterSaleDelegate has a single constructor that takes the order number and stores it in a final field. When the framework recreates the fragment, it uses reflection and needs a public no-argument constructor, so recreation fails. Even if it succeeded, a value held only in a field would not survive. The usual fix is to put the number into the fragment's arguments Bundle, which is saved and restored with the fragment.

I'm keeping the String constructor so existing callers don't change, but it will also write the number into arguments under the key "number". I'm adding an empty public constructor and making the field non-final. In onBindView, if the field is null, I read the number back from getArguments(). One edge case: if the empty constructor were ever called directly with no arguments, getArguments() would be null. A test should recreate the fragment and check that number is still set.